In the contract category dropdown, a category name that contains &, < or > is written into the page as markup. The option then shows the wrong text or breaks the surrounding HTML. Each name should show exactly as it was entered.

Today the tag builds each option by appending the raw getCategoryName() value after the indentation string. Any markup characters in the name therefore reach the browser unchanged. I escape only the name, not levelstr, because levelstr contains &nbsp; entities on purpose and escaping it would print them as literal text. In the escaping chain, & must be replaced first, so the entities made for < and > are not escaped a second time. I wrap the name in String.valueOf to keep the old behaviour for a null name: StringBuffer.append(null) already printed "null". Quotes matter only inside attributes, and the name sits in element text. The unquoted value attribute holds a numeric id, so I leave it alone.

A shared escaping helper might be cleaner, but one inline chain keeps this fix local to the tag. Other tags that write category or department names probably need the same treatment and are worth a look. A test should render a category named something like a<b>&c and check that the option text comes out as a&lt;b&gt;&amp;c. It should also check that the indentation for nested levels is unchanged.